The SVG renderer that draws process diagrams decides everything by bare integers: node shapes, arrow labels, the state colours of node instances, and which nodes count as "angled" for arrow endpoints. A reader can't tell that 4 means an AND node or that 10 means an error state without looking up the model. The same kind of numeric code also appears in other parts of the workflow code. I'd like this file to state these checks in terms of the model's named node types and node-instance states. The rendered SVG must stay exactly the same.

Right now the generator takes the raw value of a node's type and a node instance's state and compares it against literals. Arrows get a midpoint label unless the source node type is 0, 4, 6 or 8. The colour switch maps 10 to crimson, 0 to white, 4 to lightyellow, 3 to mediumspringgreen and 5 to lightskyblue, and anything else falls to orange. The shape switch draws a start circle for 0, an exit circle for 1, path shapes for 4 through 9, and a rectangle for 10. The angled-node test near the arrow-endpoint calculation lists 0, 1, 8, 6, 4 and 5. Nothing here is broken. The trouble is that the meaning sits in the reader's head, and the shape code only hints at it through things like the "Start" label.

The fix is to replace each literal with the constant that names it. For node types that gives Node.TYPE_START, TYPE_EXIT, TYPE_AND, TYPE_CONDITION, TYPE_OR, TYPE_SUB_PROCESS, TYPE_DELAY, TYPE_CHAINED_PROCESS and TYPE_VOTING_ACTIVITY. For states it gives NodeInstance.STATE_ERROR, STATE_INITIAL, STATE_WAITING_ON_SUB_PROCESS, STATE_RUNNING and STATE_COMPLETED.

Before I rely on these names, I still need to check three things:
- Each constant carries exactly the value it replaces.
- Each is a static final int, since case labels must be compile-time constants or the switches won't compile.
- No two constants in one switch resolve to the same value, which would be a duplicate-label error.

I'm choosing the constants over a lookup table or an enum conversion. A table would rewrite the drawing logic and make it harder to check that nothing changed. Switching the model's int-returning getType and getState to an enum is a much larger change that reaches well beyond rendering. The constants keep every branch and comparison exactly as it is today, only named.

The pitfall I have to watch is that state numbers are not shared across classes. A node instance's running state is 3 here. For a process instance, code elsewhere treats 7 as running, and for a node instance 4 is waiting on a sub-process. I therefore take every state constant from NodeInstance and never from ProcessInstance, even where a name looks the same. Node types are a single namespace, so in this file Node is the only source for those. I also keep the order of cases and conditions unchanged, along with the default orange colour and the order of the angled-node checks, so the output stays the same.

The comment above the label check still speaks of types 0, 4, 6 and 8. It will sit next to named constants, so it probably deserves a later touch-up to use the names. I leave it alone here to keep the change to the checks themselves. Other classes with similar magic numbers, such as the packager's sub-process check and the dynamic-activity guards, move to the same constants alongside this file. I'll skim the rest of this file for stray numeric type or state checks I might have missed.

For testing, the key property is byte-identical SVG before and after. A test should build a process containing every node type this file handles: start, exit, AND, condition, OR, sub-process, delay, chained process and voting activity. It should also give node instances in each coloured state plus one unlisted state, so the orange default is exercised. The test then compares the generated document against output captured before the change. It should also check two things explicitly. First, arrows leaving start, AND, OR and delay nodes carry no midpoint text while others do. Second, arrow endpoints for angled node types still land on the circle, as in the 200,100 to 100,100 example.